In the store screen, swiping horizontally across the page is supposed to move back (or forward) through the page history, but in practice the swipe does nothing because touches never reach the gesture handling. Only the back key navigates back. A swipe to the right should go back in the store page's history, as the back key does once a page has loaded. Without this, the advertised swipe navigation is broken for anyone browsing the store.

StoreActivity already owns a GestureDetector whose fling is meant to move back and forward in the page. Nothing in the activity feeds touch events to it, so its fling callback never fires. I will override dispatchTouchEvent at the activity level. It hands every event to gestureDetector.onTouchEvent and then still returns super.dispatchTouchEvent. That way the activity sees every touch before the WebView can consume it, and the WebView still gets its normal scrolling and tapping. I considered an OnTouchListener on the WebView. The dispatch override catches touches anywhere in the window and does not depend on what the WebView returns.

In StoreTest I add a case after the back-key step, while web.setCanGoBack(true) is still set. It sends a down at x 20, a move to 200 and an up at 400, all at y 300, a few milliseconds apart, and expects getGoBackInvocations to rise from 1 to 2. This also fixes the direction: a rightward swipe means back. The error-page part of the test then expects the count to stay at 2 while the back key finishes the activity, so the back-key behaviour after an error is unchanged. I still need to check that the detector's fling thresholds accept these synthetic event timings under Robolectric. I also need to check that an ordinary vertical scroll does not trigger navigation.